When documents are serialized to XML bytes on Java 9 and later, the indentation also reaches mixed content. Whitespace gets inserted into text nodes, so the output no longer matches the document's actual text. The serialized text needs to stay exactly as it is in the document, whatever the JDK version.

The serialization method in Xml can first validate the document against the XSD at schemaPath. It then builds a Transformer, sets ISO-8859-1 encoding to match XML_DECLARATION, and sets OutputKeys.INDENT to "yes". Since Java 9 the built-in transformer also indents mixed content. When an element holds both text and child elements, line breaks and spaces end up inside the text, so anything that reads the bytes back sees different text. I could try to keep pretty printing by detecting mixed content, or by tuning indent-amount, but the JDK behaviour is not configurable that way. Turning indentation off is the only reliable option that keeps the text intact.

The method's Javadoc still promises "indented" output, so that word has to go, and a short comment should say why INDENT is "no". Other code or tests that compare against indented expected output probably need updating too. A test should serialize an element with mixed content and check that its text round-trips byte for byte.